The search screen no longer builds against the classes it depends on. The fragment still refers to a divider decoration, an adapter click-listener field and a field on the shared drawable-request holder by names those classes no longer use, so compilation fails along with the other detail screens being fixed in the same pass. The fragment should compile again and behave exactly as before: same adapter wiring, same list dividers for phone and tablet layouts, and the holder's pending drawable still cleared when the fragment is destroyed.

Today SearchFragment creates its SearchCursorAdapter in the attach path and registers itself through the adapter's onItemClickListener field. In view creation it adds a DividerItemDecoration built from the context and the tabletLayout flag. In onDestroy it clears DrawableRequestHolder.getInstance().drawableRequest. These three references are probably the ones that no longer resolve, since the surrounding classes now use different names. The same kind of drift shows up in the detail fragments, which are being moved to names like loadChannel, findImageUrl and the first/second fields of the availability pair.

I'm not changing behaviour here, only aligning names. The adapter's callback field becomes listener. The decoration becomes SearchDividerItemDecoration, taking the same context and tabletLayout arguments. The holder's field becomes requestedDrawable, still set to null in onDestroy rather than in onDestroyView, because the holder is a singleton. I'll update the comment in onDestroy so it names the new field. I'd rather point at these existing members than add aliases or an adapter shim, because that would leave two names for one thing.

Before relying on this, I still need to check that SearchDividerItemDecoration takes the same constructor arguments and draws the same dividers as before, and that the adapter invokes listener where it used to invoke onItemClickListener. A quick test should open search, type a query, tap a result to confirm the click reaches the fragment, and destroy the fragment to confirm the holder's drawable is cleared.